In the shop search results list, a shop with no pictures sometimes shows another shop's photo. When an item has an empty picture list, its image should appear empty instead of keeping whatever image that row showed before. Without this, users see misleading pictures next to shop names.

Right now `convert` in `SearchResultAdapter` loads the first entry of `getPictureAddress()` into `im_store_item_pic` only when the list is non-empty. In every other case it leaves the view alone. Rows are recycled, so a shop without pictures inherits the image from whichever shop last used that view holder. The comment even says the view "is left as it was", which is exactly the cause of the stale picture.

I'll add an else branch that asks Glide to load a null model into the same view. I'm going through Glide rather than calling `setImageDrawable(null)` directly for two reasons. First, it cancels any request still pending on that view, so a slow earlier load can't land afterward. Second, it clears the view. The cast to String is needed to settle which `load` overload gets called. I'll update the comment to match. A test should bind a row with pictures, then rebind it with an empty list, and check that the image view is cleared.